The generated message class for the trick play command, a trick play type plus a duration, is written against a set of runtime types (`TraceEvent`, `ByteSequence`, `CodedInput`, `ExtensionLookup`, `MessageParser` and others) from a package called `unnamed`. These are not the protobuf-lite runtime that the rest of the project's messages need. As a result the class cannot build or interoperate with the standard protobuf Java lite library. It should extend and use the standard `com.google.protobuf` lite types, so that callers can parse it from `ByteString`, `CodedInputStream` and the other usual sources. Its public shape and behaviour should otherwise stay as they are.

Right now `SpicerackVoice$TrickPlayCommand` extends `TraceEvent<SpicerackVoice$TrickPlayCommand, SpicerackVoice$TrickPlayCommand$Builder>`. It delegates every static `parseFrom` overload to `TraceEvent.parseFrom(DEFAULT_INSTANCE, ...)`. It declares `InvalidMessageException`, accepts `ByteSequence`, `CodedInput` and `ExtensionLookup`, and lazily builds a `DefaultInstanceParser` into a volatile `MessageParser` field. The structure is exactly that of a protobuf-lite generated message. Only the names differ, and they come from a package called `unnamed`, which is unclear. Nothing in the project can resolve those types against the real runtime, so the fix is to point each one at its protobuf-lite counterpart. Redesigning the class is not the goal.

The mapping follows one to one. `TraceEvent` becomes `GeneratedMessageLite`, `ByteSequence` becomes `ByteString`, and `CodedInput` becomes `CodedInputStream`. `ExtensionLookup` becomes `ExtensionRegistryLite`, `InvalidMessageException` becomes `InvalidProtocolBufferException`, and `MessageParser` becomes `Parser`. `MessageMethod` becomes the nested `GeneratedMessageLite.MethodToInvoke`, and `DefaultInstanceParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. Because the last two are nested, I qualify them through `GeneratedMessageLite` instead of importing them separately. The other messages being migrated alongside this one (`SpicerackVoice$Transcript`, `SpicerackData$Asset`, `SpicerackLayout$BooleanSwitchItem`) all repeat the `GeneratedMessageLite` import, and `SpicerackVoice$Transcript` uses the same import block. I keep that block identical here so the files stay uniform. A repeated single-type import of the same class is legal Java, just redundant.

I could instead keep a thin adapter layer under the old names that forwards to protobuf. That would leave two vocabularies in the code and would not make this class a real `GeneratedMessageLite` subclass. Anything that expects a `MessageLite` still would not accept it. Replacing the references directly is simpler and matches what the sibling messages get. This class already carries full generic parameters on its superclass and uses typed `Parser<SpicerackVoice$TrickPlayCommand>` fields. So unlike `SpicerackData$Asset`, it needs no casts on the `parseFrom` return values.

The subtle part is `dynamicMethod`. It switches on `method.ordinal()`, and the comment says the cases are the ordinals of `MessageMethod`. After the swap, those integers are interpreted as `GeneratedMessageLite.MethodToInvoke` ordinals. Case 6 builds the parser and the case before it returns `DEFAULT_INSTANCE`. That layout probably matches `GET_DEFAULT_INSTANCE` and `GET_PARSER` in the lite runtime, but I still need to check it against the protobuf version the project pins. If the enum order differed, the switch would compile and then misbehave at runtime. The stale `MessageMethod` wording in that comment is worth a look as well.

Other pieces also depend on the protobuf names. The static initializer must call `GeneratedMessageLite.registerDefaultInstance`. The `PARSER` field and the public `parser()` accessor change their declared type to `Parser`, which alters the public signature for any caller. Callers that pass `ByteString`, `CodedInputStream` or `ExtensionRegistryLite`, or catch `InvalidProtocolBufferException`, need a look. So do the builder class and the `OrBuilder` interface, which probably reference the same old types. The project's build also has to depend on the protobuf-lite artifact.

A test should serialize a command with a trick play type and a duration set. It should then parse it back through each overload: `byte[]`, `ByteBuffer`, `ByteString`, `InputStream`, `CodedInputStream`, and the delimited form. Each result should equal the original. The test should also assert that `parser()` returns the same instance across calls, exercising the double-checked lazy creation. It should check that `getDefaultInstance()` equals a freshly built empty message. Finally, truncated input should raise `InvalidProtocolBufferException`.